QualifiedName still builds and hands out its short names and path segments as `Name` values. Everything else that deals in symbol names works with `SymbolName`, so callers cannot pass a `SymbolName` to `child`, and they cannot compare or print the results of `getShortName` and `pathSegments` alongside the rest. QualifiedName should take and return `SymbolName` everywhere. Its behaviour should otherwise stay the same: it splits on the last dot outside backquotes, the root has no leading dot on its children, and the root prints as `<root>`.

Today the `shortName` field, `ROOT_NAME`, the `child` parameter, the split result in the parent and short-name computation, and the list from `pathSegments` are all typed as `Name`. The root name comes from `Name.special`, and segments come from `Name.fromString`. Because of this, a QualifiedName cannot work with the `SymbolName` values used elsewhere. A caller holding a `SymbolName` has no way to call `child`, and the segments coming back are of a different class whose equality does not match `SymbolName`'s.

I could keep `Name` and convert at the edges, but then two name types would coexist, and equality between them would silently fail. Switching the type through the whole class is simpler. To do that, `SymbolName` needs the same small surface the class already uses. It needs a `special` factory for `<root>`, a `fromString` factory for split segments, and `asString` for building the child's fqName. Both factories just wrap the string. Since `SymbolName` equality is by string, `ROOT_NAME` would compare equal to `fromString("<root>")`. That is worth keeping in mind, but it is harmless here.

Splitting also relies on `ModuleDescriptor.ROOT.qualifiedName` as the parent of a single-segment name, so that type has to exist with a root whose fqName is empty. The dot search probably goes through a `TextUtils.indexOf` helper, and the parent comparison probably through an `EqualityUtils.areEqual`, so both need to be present. The part of the file that calls them still needs a look. The edge cases I must keep are these: the root gives back an empty, mutable list from `pathSegments`; the root's children carry no leading dot; and a dot inside backquotes is not a separator.

A test should pin down the following. The name ``a.`b.c` `` yields the segments `a` and `` `b.c` `` when mapped through `asString`. Its parent equals `QualifiedName("a")`, which also relies on QualifiedName equality by fqName and needs checking. `QualifiedName("")` prints as `<root>`. `QualifiedName("a").child(SymbolName("d"))` has fqName `a.d`. That last check exercises `child` with the new parameter type directly.